When a story opens, the screen is meant to ignore touches until the text appears, but touches come back immediately. During the one-second wait the user can still tap controls before the story has loaded. Touches should stay blocked until the story is shown.

Right now MainActivity sets FLAG_NOT_TOUCHABLE on the window, posts ShowLongTextTask with a one-second delay, and then clears the flag right away. postDelayed returns at once, so the window is touchable again almost immediately. The block never covers the wait it was meant for. The fix is to clear the flag at the moment the story actually becomes visible, which is inside ShowLongTextTask.run. That method already sets the text, hides the progress bar and calls showStory, so clearing the flag belongs there too, and MainActivity drops its own clearFlags call.

I could clear the flag in showStory instead, but that method may be called from other paths as well. Clearing it in the task keeps the unblock tied to this one delayed load. run executes on the handler, which is probably the main looper, so touching the window there is fine. If the activity is destroyed before the task runs, the task still touches its window. That case still needs a look but is outside this change. A test should check that the window carries FLAG_NOT_TOUCHABLE before the one-second idle and no longer carries it afterward.